The in-house video composer classes this file imports should be dropped in favour of the third-party mp4compose library's composer. The aim is to stop maintaining a duplicate composer. The code that uses CustomMp4Composer and VideoComposer should keep working without being rewritten.

Right now this file imports CustomMp4Composer and VideoComposer from app.video.composer. Those are probably local copies or wrappers of the same composition logic. The wider move is to rely on com.daasuu.mp4compose.composer.Mp4Composer instead. Changing every call site in this file would be noisy. So I alias the library class under both existing names with import-as, and the file body stays untouched. The catch is that both names then point to one class. Any spot where the two were meant to differ, or where CustomMp4Composer had extra methods, listeners or a different constructor, needs a look, because the library API has to match how the code calls them.

Other files that import the old app.video.composer classes probably need the same treatment. The old classes can only be deleted once nothing references them. A test, or at least a build and a manual run, should confirm that composing a video through both aliases still yields the expected output and callbacks.